The system message screen works, but its code is harder to read and keep in step with the rest of the app than it should be. It reads the avatar preference with a hand-typed key string that has to match the one the splash screen writes. It checks for picture messages against a bare number. It carries casts the types no longer need, and it has misspelled or oddly prefixed local names. I want it tidied to match the cleanup going on in the splash, settings and patient list screens, with no change to what users see or how messages behave.

This fragment's adapter reads the system-message avatar URL once, when the adapter is created, using the literal "sys_msg_head_pic". It renders picture messages when getMessageType() equals 2. When a row is deleted from either popup menu, it casts getItem(selected_position) to SystemMessage. Because getItem is already declared to return SystemMessage, that cast does nothing. getItem itself casts getList().get(i). The refresh callback casts getRefreshableView() to ListView, and getColor casts the result of getColorStateList, which is already a ColorStateList. The field name avatrUrl is misspelled, and mOldInfo uses the member-style m prefix even though it is a local.

Nothing is broken today. The real risk is the preference key. The splash screen's saveLoadingInfo writes the loading-page values into ApplicationPreferences, and other screens are moving to named keys for those values. If this screen keeps a private copy of the string, a later rename on one side would silently leave the avatar empty. The bare 2 for picture messages has a similar problem: the chat model is probably where message types are defined, so this code should refer to that definition and not repeat the number.

I want the adapter to read the avatar through the shared key constant used elsewhere, the way SettingFragment now uses KEY_VERSION and KEY_SERVICE_TEL. I want the picture check to use ChatMessage.CHAT_TYPE_PICTURE, which means importing ChatMessage. I still need to confirm two things. First, that the key constant resolves inside the adapter, since SplashActivity gets its keys by implementing DoctorConst and DoctorBaseFragment probably does the same. Second, that its value is exactly "sys_msg_head_pic", because avatars saved on existing installs must still be found. I also need to check that CHAT_TYPE_PICTURE really is 2; the comment above the image branch already describes picture messages as type 2. If either value differs, this stops being a pure cleanup, and I would rather find out now.

Dropping the casts only works if the types really are that narrow. getRefreshableView on the pull-to-refresh list has to return ListView, and PatientListFragment is being given the same treatment, which suggests it does. getList() has to be typed to SystemMessage for getItem to compile without a cast, so I'll check the adapter base class's generic parameter. getColorStateList already returns ColorStateList, so that cast is safe to remove. I'll rename avatrUrl to avatarUrl and mOldInfo to oldInfo in both delete handlers, and leave everything else in those handlers alone. Deletion still removes the row from storage first and then from the list, so a refresh won't bring it back.

I am not going to make the avatar URL reload when the preference changes. The existing comment says it is read once per adapter, and that stays true. Moving the read into getView would change behaviour and belongs in a separate task. The small-image suffix "&type=s", the read-state update, and the selection jump to the last item after loading all stay as they are.

Checks should pin down that nothing has changed. The avatar should still show when the splash screen has stored a system-message head picture. A type 2 message should still load its thumbnail and open the full image on click. Other types should not show an image. Deleting from either menu should remove the selected message from storage and from the list. After a refresh that returns results, the list should still scroll to the last item.